The halo item model's override resolver works out whether the stack is a singularity, but nothing ever reads the result. It ties the client model code to concrete item classes and the item registry for no benefit. Drop that dead check while keeping the rendering exactly as it is.

Inside HaloBakedModel, the anonymous ItemOverrides resolve method gets the stack's item and computes an isSingularity flag. The flag is true for a SingularityItem, a ColorSingularityItem, or the item registered as ModItems.RAINBOW_SINGULARITY. The method then returns the incoming model unchanged whatever the flag is. The check is dead work on every resolve call. It is also the only reason this file imports SingularityItem, ColorSingularityItem and ModItems, so a generic client model depends on specific items.

I'll remove the local variables and those three imports, and keep resolve returning model so behaviour stays identical. I'm not turning the flag into real per-item behaviour, because nothing suggests a different model is wanted for singularities. The Item import may still be used elsewhere in the file, so that needs a look before I touch it. A test only needs to confirm that resolve still returns the passed-in model for both singularity and non-singularity stacks.